The map tile reader leaks native memory because its zlib inflater is never released when the stream is closed. A tile that fails to decode also comes back silently as a null bitmap. Closing the reader should free the inflater, and a decoding failure should be reported as an I/O error rather than hidden.

Today the reader holds an Inflater field and never calls end() on it, so its native zlib state lives until finalization, if that ever runs. I'll override close() to call super.close() inside a try block and end the inflater in the finally block, so the inflater is released even if the underlying close throws. In the tile decode path, reset() runs only after inflate() succeeds. If inflate throws, the inflater keeps partial state, and the catch turns the failure into bitmap = null.

I'll move reset() into a finally block so the inflater is clean for the next tile whichever path is taken. I'll also rethrow as an IOException with the cause attached, matching the existing "TagId != 7|2" error style. That changes behaviour: callers that checked for a null bitmap will now get an exception, so those call sites still need a look. Tests should cover a corrupt tile raising IOException, a following valid tile still decoding correctly, and close() ending the inflater.